The trailing-reference constraint for Ivy report items is hard to read and maintain. It uses unclear single-letter anchors and a chat-room helper from another package. It should read plainly in terms of top, start, end and parent, with the same placement and margins as today.

Right now `invoke` links `constrainScope.e` to `reference.e` with `horizontalMargin`, and `constrainScope.f` to `constrainScope.c.d` with `verticalMargin`. It then calls `ChatComponentHelpers.linkVerticalAnchor` with `constrainScope.d`, `constrainScope.c.b`, `verticalMargin`, a bare `4` and `constrainScope`. The meaning of those names, and of the `4`, is unclear to anyone reading the file. It also ties a component in `components.compose` to a chatroom helper. I read the three links as top to the reference's bottom, end to the parent's end, and start to the parent's start. So I rewrite them with `top`, `end`, `start` and `parent`, and pass each margin as `.dp`. I map each margin to the same link it feeds today, so the doc comment stays true.

Using the public `linkTo` API directly is clearer than keeping a wrapper around the helper. The sibling classes (Center, StartMargin, ReferenceMargin, ReferenceEdge, Margin) get the same treatment. Whether `ChatComponentHelpers.linkVerticalAnchor` is still used anywhere else still needs a look. A layout test should pin down that the item sits `horizontalMargin` below the reference and is inset by `verticalMargin` from both parent edges.